The favorites-list loading task writes the fragment's `items` list from the background worker while the UI thread may be reading it. Loaded rows should only reach the fragment's shared list on the UI thread, so the list cannot be changed under the UI.

Right now `TaskLoadSightingFavorites.doInBackground` calls `tm.getAllLiteMySightingRows(true)` and assigns the result straight to the fragment field `items` on the worker thread. `onPostExecute` later reads it through `generateList()`. Meanwhile anything on the UI thread that touches `items`, probably an adapter or click handler, can see the reference swap mid-use. There is also no happens-before edge for that field apart from whatever AsyncTask gives between the two callbacks. The existing comment even records that `items` is written on the worker.

I'll keep the fetched rows in a field private to the task. The worker only fills that field. `onPostExecute` then publishes it to `items` on the UI thread before the `getActivity() != null` check. `items` therefore gets updated even if the fragment is detached, the same as before. I'd rather not make `items` volatile or synchronized. That wouldn't stop the UI reading a half-swapped state across calls, and confining writes to one thread is simpler.

If the task is cancelled, `rows` stays null. `onPostExecute` doesn't run after a cancel, so that's fine. Other writers of `items` still need a look. A test should check that `items` doesn't change until the post-execute step runs.